Several identifiers in the Actor base class and the classes built on it are misspelled, among them C_AIM_PLATFROM, C_BOX_COLLISON and the traverUnable hook. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In Actor, the constant for moving game platforms is spelled C_AIM_PLATFROM (value 8) and the collision-box index is C_BOX_COLLISON (value 0). The protected hook that runs when this.collide(a) is true is named traverUnable. The base version of the hook is empty. Subclasses such as EnemyMind and BaiZhanTang override it to place the actor beside the other actor's box with a 2 px gap and stop it. I am correcting these names to C_AIM_PLATFORM, C_BOX_COLLISION and traverseUnable. The values and the empty body stay exactly as they are.

The hook is the part that can go wrong. Java does not require @Override, so if I rename the base method and miss a subclass, the old traverUnable in that subclass still compiles. It would stop being called and the snap-beside behaviour would quietly disappear. Every override has to be renamed together with the base method, and the same applies to every reference to the two constants. The same pass covers other misspellings in related classes: releasePlatForm, drawButtom, C_ACT_SMAIL, C_SOUND_BRUST, C_THIEF_TURN_RIGTH_FLOOR1 and _tongxiangyi. A test should confirm that two colliding actors still stop 2 px apart.